The ad-loading task hands its interstitial and rewarded load results to callback classes named App$2 and App$3. These names say nothing about what the classes do, so the ad flow is hard to follow or change. The callbacks should be clearly named, standalone classes. How ads load should stay the same.

In AdLoadTask, case 0 loads an interstitial only when App.interstitialAd is null and passes a new App$2(). Case 1 loads a rewarded ad with new App$3(this.context). Those names do not say what the callbacks handle. I'm giving each its own named class: InterstitialLoadCallback extends InterstitialAdLoadCallback, and RewardedLoadCallback extends RewardedAdLoadCallback. On success each stores the ad in App.interstitialAd or App.rewardedAd, and on failure it clears that field. The rewarded one also logs the error message under App.TAG. RewardedLoadCallback keeps the context constructor argument, so the call site still passes this.context.

I'm keeping the existing try/catch around the interstitial load, the null guard and the unit id lookups. Whatever still references App$2 or App$3 elsewhere probably needs a look, and so do the odd names in CloseAppDialog. A test should check that a successful load fills the App field and that a failed load clears it to null.